The same set of Kotlin string helpers is reachable under several class names (text.StringUtils, util.Strings, util.StringUtils). That makes it unclear which one to use. Callers, including the trending grid adapter, should all go through one helper class so duplicates can be dropped.

The trending adapter imports text.StringUtils only to check whether RemoteConfig.rewardedMode equals "on", ignoring case. It uses that check to decide whether locked items, from index 5 on when the user is not premium, show the iconPre badge. text.Strings already provides the same equals(String, String, boolean), forwarding to kotlin.text. So switching the import and the single call site leaves the badge behaviour unchanged. It keeps both visibility branches, so recycled holders still reset. I am not reworking the rewarded/interstitial badge logic here. That is a separate question.

The other users have to move in the same pass: the click listener, App, LibraryVersion, and the app.support code importing util.Strings. After that, the alias classes can go and the doc comment on Strings can stop listing them. A test should check that the badge shows for position 5 with rewardedMode "ON" and premium false, and stays hidden for position 4 or when premium is true.